The note editor's view model leans on in-house helpers with unclear names: a null-check wrapper in a `runtime` package, a dispatcher holder, and a coroutine-launch helper oddly placed under an image-library package. Its LiveData fields are also untyped. That makes the code hard to read and easy to misuse, and it differs from the note detail, note list and album view models, which are moving to the standard Kotlin null-check and coroutine APIs. I want this view model on those same standard APIs, with typed LiveData, and using the note model's current name for its picture field.

Today `NewNoteViewModel` validates its constructor arguments through `NullChecks.checkNotNullParameter`. It checks values read from `noteLiveData` with `NullChecks.checkNotNull` and compares notes with `NullChecks.areEqual`. Saving goes through `d_2.v` with `CoroutineDispatchers.worker`, the literals `0` and `2`, and a `SaveNoteJob` instance. It is unclear what those two integers mean, and a launcher under `com.bumptech.glide` tells a reader nothing. The three LiveData fields are raw `MutableLiveData`, so every read has to be cast.

My plan is to call the Kotlin runtime directly. `Intrinsics` takes over the null checks and the equality test. `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT` takes over the launch. I could have kept `d_2.v` and only renamed the dispatcher, but that keeps the magic integers. Writing out the start mode states the intent plainly. The sibling view models are getting the same treatment, so all of them will read the same way. The save body becomes a lambda that forwards the scope's continuation to a top-level `saveNoteJob` function and drops the job object. The arguments stay the same: the view model, `uid`, `shouldClose` and `handler`.

The fields get real type parameters. `noteLiveData` holds a `NoteModel`, `canSave` holds a `Boolean`, and `pictures` holds a `List<ValueDiffItem>`, which matches how the list view model types its own `pictures`. `getNote` and `updateSaveEnabled` keep their casts for now, and `updateSaveEnabled` still uses a raw local. Neither is harmful, but both could be tightened later.

A few behaviours must stay exactly as they are. `hasChanges` still returns false for drafts no matter what the content is. The draft branch of `save` still blanks the picture string before the job launches, but the field is now `picture` instead of `pictures`. That only compiles if `NoteModel` in the `model` package really uses that name, so I need to check it and every other writer of the field. `updateSaveEnabled` still reads the title from `noteLiveData` rather than `note`, still treats a null editable as filled, and still uses `postValue`. I also need to confirm that `Dispatchers.getIO()` behaves like the old worker dispatcher for the save path. Probably both were background pools, but the repository calls inside the job should be looked at. The `isSaving` guard and `shouldClose` assignment before the launch are unchanged.

Other files have to move with this one. `SaveNoteJob` has to become a suspend function that takes the continuation, and its callers have to be updated. The `runtime` helper classes and the odd launcher can go once nothing else imports them. The detail, list and album view models are being converted alongside this one.

Tests should pin down the following. Passing a null `repository`, `albumRepository` or `savedStateHandle` to the constructor throws, and the message names the parameter. `getNote` throws when `noteLiveData` holds null. `hasChanges` is false for a draft even when `note` differs from `originalNote`, and true for a non-draft with differences. Saving a draft empties `picture` and calls the handler once the job finishes. A second `save` while `isSaving` is set does not start a new job. `canSave` follows the title length from `noteLiveData`.